In a team chat room there is no way to mention someone. The "@" at the right of the room title should open a list of the room's other members by name, never oneself. Picking one, or long-pressing a member's avatar in the message list, should put "@name " into the message input. The message sent should carry those mentions to the people named, so group talk can address a person.

Today the right-hand title action in the team room (tv_title_right) does not give a pick-list of members, and a long press on a left-side message portrait does nothing useful for mentions. I need the title tap to load the room's members and show them in a list whose first child under android.R.id.content is a RecyclerView. The list should exclude the current user, so with 小红 and 小兰 joined it holds exactly two. Tapping a name closes the list and appends "@name " to editTextMessage. Holding message_item_portrait_left does the same for that sender. Because mentions append rather than replace, I can pick from the list and then hold an avatar and get "@小兰 @小红 " in that order.

On send, the content arrives at the other member as "@小兰 @小红" without the trailing space. That implies the outgoing text is trimmed, which I still need to check against the existing send path. The test should pin down the member count, excluding oneself, the exact input text after both actions, and that 小兰's poll receives that content.